The geometry interfaces have misleading names. The one that stands for a float-valued point is called `Command`, and the one for a float-valued direction is called `Segment`. Readers take these for a drawing command and a line segment, which makes the geometry code hard to follow. Rename them to `FloatPoint` and `FloatDirection`, the names callers will use, and keep all behaviour the same.

In `CylinderNode`, the rectangular branch computes `lengthU` and `lengthV` with `MathUtil.distance` over entries of `measuredPoints`. The circular branch computes `lengthU` as twice the distance from the circle centre `c` to the first point. Each call casts its `measuredPoints` arguments to `Command` so that the right `distance` overload is chosen. The casts do the correct thing, but the name says nothing about points. The same happens with `Segment` casts in `SegmentRouter` and `PickState`, where they pick the direction overload of `MathUtil.dot`. So the fix is a rename of the interfaces across the project. I will not drop the casts, because they probably exist to settle an overload choice, and removing them could change which method runs or break compilation.

Every import of `geometry.Command` and `geometry.Segment` has to change, along with every cast, parameter type and method signature that uses them. The interface declarations and the `MathUtil` overloads also need a look, and so do any other users, for example the `isSafeGapSimple` signature, `PointGroup.setCenter`, and the bounds `add` calls in `ArcShape`. Nothing numeric should move. A good test is that the project compiles and the existing cylinder fitting results stay exactly as they are for both the four-point branch and the circle branch, which shows that the same overloads still resolve.